The device init screen relies on the current model and the camera's Wi-Fi name already being stored in global switches. Opening the screen for a chosen model does not record that model. When the matching camera comes online, the network it reports is not kept either. As a result, whether the screen later shows "connecting" or the failure page depends on whatever earlier code left behind. The screen should be enough on its own. A camera of the chosen model that comes online should keep it connecting. Leaving that camera's network should show the failure page, and rejoining it should show connecting again.

Today `ConnectView` compares `FunctionSwitch.mCurrentDeviceModel` with the model an online camera reports in the GO_CAMERA_SHOW branch. A mismatch calls `deviceInitHandler()` and shows the failure screen. Opening the init screen for, say, ms4 never writes that field. The device tests hide this: `onlineDeviceOfTheChosenModelStaysConnecting`, `onlineDeviceOfAnotherModelShowsTheFailureScreen` and `checkTimeoutRunsTheModelCheckAfterFiveSeconds` each assign `FunctionSwitch.mCurrentDeviceModel = "MS4"` by hand. `wifiChangeToTheRecordedSsidShowsConnecting` also seeds `mCurrentDeviceSsid`, the network initDevice waits on. In the app, nothing on this screen guarantees either value, so the verdict depends on stale global state.

The screen already knows the model, because it sets `mTitle` when it lays out the SSID hint. That title is the model name the cameras report, so I record it into `mCurrentDeviceModel` right there. The tests used "MS4" for an ms4 screen, which suggests the title matches that form. An unknown model has an empty title, and I leave the field untouched rather than writing an empty string. On the success side of the model check, I store `info.getSsid()` into `mCurrentDeviceSsid`. Then the network initDevice waits on is the one the accepted device actually reported. I record it only on a match. A camera of another model must not redefine which network counts as "ours".

I could instead keep the tests seeding the statics, or set the values from whoever launches the screen. The first keeps the bug hidden. The second spreads the knowledge across callers, while the screen is the one place that has both the title and the online report.

For the tests, the `wifiCameraOnline` helper gains an ssid argument and passes it to `postWifiInfo`. Every hand-written `FunctionSwitch` assignment goes, along with its import, so the tests now prove the screen sets the values itself. The old "chosen model stays connecting" test and the "recorded SSID shows connecting" test merge into one sequence:
- An ms4 camera comes online reporting Cam-MS4-0001, and joining that network keeps the connecting screen.
- The camera's status changes via `setStatus(0, 4)`, probably to offline, and joining "home" shows the failure screen.
- Rejoining Cam-MS4-0001 shows connecting again with the ms4 background.

This checks that the SSID came from the device report and not from a seeded value. The other-model and timeout tests pass an empty ssid, since the mismatch path records nothing.

One thing still needs a look: these statics persist across tests. If the test base does not reset `FunctionSwitch`, a recorded SSID or model could leak from one test into the next. Opening the screen now rewrites the model for known models, but the SSID is only rewritten on a match, so I should check the reset in the teardown.